Call sites of the shared alert dialog each pass its arguments under different names: title or positiveButtonText or confirmText, text or message, buttonNegative or onNegativeButtonClick. This makes dialogs hard to read and easy to wire wrongly. Every caller should use one consistent set of parameter names, including the delete-message-template confirmation dialog.

Today ConfirmDeleteMessageTemplateDialog calls MinneAlertDialog with title for the delete label, buttonPositive for onConfirm, text for the confirmation body, textNegative for the cancel label and buttonNegative for onDismiss. Naming the button label "title" is misleading. The messages, checkout and other screens each use yet another spelling for the same thing. I'm settling on one vocabulary everywhere: confirmButton and onConfirm for the positive action, subtitle for the body, and dismissButtonText and onDismiss for the negative button. onDismissRequest stays separate for outside-tap dismissal. I'll rename at every call site rather than add aliases, so only one form survives.

In this dialog the mapping is direct, and both callbacks still go to the caller. As the comment says, closing is left to whoever shows the dialog, since the dialog tracks no visibility itself. I'm not passing onDismissRequest here. Whether MinneAlertDialog defaults it, and so what an outside tap does, still needs a look. A test should check that the delete button fires onConfirm, the cancel button fires onDismiss, and the body shows the confirmation string.